The bootloader-detection method is misspelled "isBootloaderDetetcted" on both the serial interface and the protocol base class. It is easy to mistype when calling and looks careless. Rename it to the correct spelling everywhere it is declared or called, with no change in behaviour.

In the abstract Protocol class, isBootloaderDetetcted delegates to serialInterface.isBootloaderDetetcted when serialInterface is set, and returns false when it is null. The wait loop inside the synchronized waitThread block polls this method to decide whether to break before the timeout runs out. The typo is in the public name, so this is a pure rename. I am renaming rather than adding a correctly spelled method beside the old one. The callers are all internal: ResetProtocol, GUISwingWorker's waitForBootloader, and the SerialInterface declaration. A deprecated alias would only keep the misspelling alive.

The rename has to happen in all of these places together or the build breaks. I will grep for any remaining "Detetcted" to catch other callers, including tests. The logic stays the same: the null check, the timeout arithmetic with Math.max(1, ...), and the break conditions. One thing a test could pin down is that the method returns false when there is no serial interface. Past that, a successful compile is the real check.